The video rows in the article list talk to the Kohii player library through one-letter names: `Kohii.a`, `binder.a`, `playback.f().a`, `playback.z()`, and controller overrides named `a()` and `b()`. Nothing in these names says what a call does. It is easy to mix up the "may start" hook with the "may pause" hook, or setup with teardown, and every review of this code means looking up each call.

The adapter should use the library's descriptive names throughout. Behaviour must stay exactly the same:
- Rows start muted.
- The play and mute buttons act as they do now.
- Autoplay still happens only when it was requested and Wi-Fi is connected.

**What the code does now.** `PlaybackBinder`, the `Playback.Controller` in this adapter, overrides four methods.
- `b(Playback, Object)` marks the mute button selected and applies `new VolumeInfo(true, 1f)` through `playback.f().a(..., Scope.PLAYBACK)`. It then wires the play button so that, when `playback.g()` returns a non-null `Playable`, it calls `playback.z()` and then `playback.f().b(media)`. The mute button's listener flips its selected state and applies a matching `VolumeInfo`.
- `a(Playback, Object)` drops the listeners and resets the mute state.
- `b()` returns `autoPlayEnabled && AppUtils.isWifi(context)`.
- `a()` returns false.

The bind path chains `Kohii.a(context).a(url, ...).a(playerView)`, and inside the lambda there are three `binder.a(...)` overloads. `attachPlayback` calls `Kohii.a(...).a(fragment or activity).a((View) rv)`.

**Why this needs to change.** The meaning of each call is carried only by its argument types. `a()` and `b()` on the controller differ only by name and both return a boolean. The two `a`/`b` overloads taking `(Playback, Object)` decide whether listeners get wired or torn down. Swapping them by mistake would compile cleanly and silently break playback.

**The approach.** I want the calls to read as what they do:
- `Kohii.get`, `setUp`, `setTag`, `setController`, `setArtworkHintListener`, `bind`, `register`, `addBucket`
- `getManager`, `applyVolumeInfo`, `play`, `getPlayable`, `rewind`
- on the controller: `setupRenderer`, `teardownRenderer`, `kohiiCanStart`, `kohiiCanPause`

I considered leaving the calls as they are and adding comments or small private wrappers. That still leaves the `@Override` methods tied to the opaque names, which is exactly where the confusion lies, so I am renaming at the source.

**What else has to change.** The controller methods are interface overrides, so every `Playback.Controller` implementation in the app has to move together, or `@Override` stops compiling. That covers `ArticleGridAdapter`'s `VideoPlayerHolder` and `BookCardAdapter`'s `VideoPlaybackBinder`, and probably others I still need to search for. Comments that refer to `a()`, `b()` or `b(Playback, Object)` should be updated too so they don't point at names that no longer exist. Those comments sit in the grid adapter's `VideoPlayerHolder` Javadoc and in the book card adapter's mute-button comment and controller Javadoc. Other call sites of single-letter library helpers, such as `UIUtil.a` in the indicator adapter, are the same kind of cleanup and can go in at the same time.

**Behaviour and tests.** Behaviour must not shift.
- The muted `VolumeInfo` is still applied at the start of each setup with `Scope.PLAYBACK`.
- The play button still rewinds before it plays, and only when a playable exists.
- `kohiiCanPause` stays false here, while the book card version stays true.
- `autoPlay` is still captured into each binder at row-bind time.
- `attachPlayback` keeps the same ordering.

A compile across the module is the first check. Beyond that, a test should pin down several things:
- `kohiiCanStart` is true only when autoplay is enabled and Wi-Fi is up.
- `kohiiCanPause` returns false.
- `setupRenderer` leaves the mute button selected and applies a muted full-volume `VolumeInfo`.
- After `teardownRenderer`, clicking either button no longer reaches the playback.